When the university detail page opens and the detail fetch comes back with nothing, the loading spinner keeps spinning forever. The page should hide the progress indicator even when no detail arrives, so users aren't left looking at a load that never finishes.

The test class drives pages through a `Jobs` fixture that serves canned responses, normally "a17". I want a case where the university detail never arrives, so I switch the fixture to a "a17/gone" variant for this one test. Then I launch `UniversityDetailActivity.start(host, 1)`, pick up the started page with `Jobs.started(host)`, and check that `R.id.progress_bar` is `View.GONE`. Whether that variant already exists, and how the activity hides its spinner today on an empty result, still needs a look on the fixture and activity side. My guess is the hide call probably sits only on the success path.

The test should assert only on the spinner's visibility, not on any error text, so it stays stable however the empty state ends up being presented. The fixture is shared by the rest of the class, so I restore `Jobs.use("a17")` in a finally block. That keeps later tests unaffected even if this assertion fails.